The hand-written data binding classes in the room module wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, such as RoomInfoBinding. That cast is redundant because DataBindingUtil.inflate is generic, and the IDE and lint flag it as noise. I want these inflate helpers to return the inflated binding directly, with no cast, and with no change in behaviour for callers.

Right now each inflate overload in RoomInfoBinding, both the one that takes root and attachToRoot and the one that passes null and false, casts the result of DataBindingUtil.inflate to RoomInfoBinding. DataBindingUtil.inflate is declared generically, with its return type inferred from the assignment or return context. The declared return type of these static methods is enough for the compiler to infer RoomInfoBinding, so the cast adds nothing. The checked cast still happens at runtime either way, so dropping the cast changes neither the bytecode's behaviour nor what callers receive. That includes the null root case.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, and probably in more binding classes. I'll clean them all consistently rather than leave mixed styles. Some use R2.layout and others R.layout. I'm leaving those references alone, since this is purely cosmetic. The bind methods that delegate to the default component stay as they are. No new test is needed, but compiling the module and inflating one screen confirms type inference still resolves.